Adding a salary from the Salary tab's teaser does not finish cleanly. In the form's first step, the profession and other type-ahead fields can end up acting as plain select lists, so typing does not narrow the suggestions. After the salary is sent, closing the success screen only returns to the salary tab, and the user does not see the statistics their entry contributed to. The flow should accept typed input, send the salary, and then reopen the salary statistics from the home. The teaser should disappear once this device has sent a salary. The whole path needs a test.

Today `TextFieldView.setListToAdapter` decides between a type-ahead and a select only from `fieldType`. If no auto-complete view is set up yet, it calls `setupFieldType` with TYPEHEAD only when `fieldType` is already TYPEHEAD, and with SELECT otherwise. The salary form's profession, company and zip fields probably carry their dropdown text view in the layout and never get TYPEHEAD set. When their suggestions first arrive, they are set up as selects, and what the user types does not drive the list. On the way out, `SalaryFormBaseSuccessActivity.backToSalaryOverviewScreen` sends MainActivity only the `screen_name` extra, with CLEAR_TOP and SINGLE_TOP. That is enough to land on the salary tab, but the salary home gets nothing telling it that a salary was just submitted, so it has no reason to open the statistics.

For the field type, I could mark each type-ahead field as TYPEHEAD in every form layout. That means touching every such field, and the next new type-ahead would be broken again by default. The layout already says what is meant: a `MaterialAutoCompleteTextView` whose `inputType` is not `TYPE_NULL` takes typing, so it is a type-ahead. I'll treat either signal as type-ahead: an explicit TYPEHEAD, or an editable dropdown text view. True selects, which use inputType "none", keep the SELECT path. The existing `autoCompleteText == null` guard stays as it is, so a field that is already set up is not reconfigured.

For the return trip, I'll add `KEY_SUBMIT_SALARY` set to true and `KEY_PROFESSION_NAME` taken from `navParams?.jobTitle` to the intent that goes back to MainActivity. `navParams` can be null, and then the profession extra is null. The home has to cope with that and fall back to its default statistics. Whether `SalaryLandingPageFragment.onNewIntent` already reads these keys and starts `SalaryOverviewActivity` with a `SalaryModel` under `KEY_SALARY` still needs a look. If it doesn't, it has to change too, and I'll note that contract in the KDoc.

The test drives the whole path through MainActivity. It selects `salary_graph` in the bottom navigation, taps `cstEnterSalaryButton`, and then fills step one. Profession and company are typed and then picked by title. The zip is typed and its first row picked. Experience and industry take their first row, and Switzerland is picked as the country. Step two sets an age of 34, the yearly and female radio buttons, and a gross salary of 91000. Picking goes through the dropdown's `onItemClickListener` with the row index. Type-ahead rows come back asynchronously, so `pick` polls up to 40 settles. When it runs out, it throws an error that names the field's resource entry and lists the rows it did see, which makes a failure readable.

To check what was sent, I'll read the stub backend's `salarySubmissions` list by reflection and compare its size before and after, rather than adding a test-only accessor. The test pins the last submission's profession, `locationName` of "8001" (the zip fills the place of work), age, gender, salary, and a `salaryType` of yearly.

The test then closes the success screen through `asfsCloseButton`. It asserts that the next started intent targets MainActivity and delivers it with `controller.newIntent`. MainActivity must then start `SalaryOverviewActivity` carrying a `SalaryModel`. Finally, the teaser button must no longer be shown on the home, because this device has now sent a salary. I'll also extend the class comment to cover this new journey.